In the rent filter dialogs, the code that makes the dialog as wide as the screen multiplies the display width by 1 and casts the result. The sale filter dialogs do the same with 1.0. The pointless factor clutters the code and prompts comments explaining it. The dialogs should keep their full-screen width, with the width assignment written plainly.

In Filter_Rent_Activity, two places set up a dialog window. Each gets the default Display from getWindowManager(), reads the window's LayoutParams, and sets p.width to (int)(d.getWidth() * 1) before calling setAttributes. The second place even has a comment explaining that the factor of 1 gives full width. Filter_Sale_Activity has the same pattern in two places, using 1.0 and a similar comment. The multiplier is probably left over from code that once used a fractional width. Today it only makes a reader stop and wonder whether a scale factor is meant.

I'll assign d.getWidth() directly and drop the comments that only justified the factor. getWidth already returns an int, so removing the cast and multiplication gives the same value in both files. Nothing else in the window setup changes. I could switch away from the deprecated getWidth, but it is out of scope here. A check should confirm that each filter dialog still spans the full display width.